When an activity is destroyed, the SDK dialogs opened on it stay open and tracked. They should be closed with their activity. Otherwise stale dialogs pile up, and the code that looks up the top dialog could find a window of a dead activity.

Today ActivityHolder's onActivityDestroyed does only one thing: it clears the weak reference to the current activity when that activity is the one going away. Nothing tells the dialog layer about the teardown. So DialogLauncher probably still holds the dialogs it launched on that activity. A later getTopDialog or back press could then act on a window whose host is gone, and that can leak the activity or throw when the window is dismissed late.

ActivityHolder already gets every lifecycle callback for the application, so it is the natural single place to hand the destroyed activity to DialogLauncher through an onDestroy(Activity) entry point. The other option is to close dialogs in each SDK activity's own onDestroy. That would miss activities the SDK does not own. I call onDestroy before the current reference is cleared. It runs for every destroyed activity, not only the current one, because a background activity can have dialogs too.

DialogLauncher needs that onDestroy method. It should dismiss and forget only the given activity's dialogs and do nothing when there are none. A test should pin down that finishing an activity that has a dialog stack leaves getTopDialog for it empty, and that it leaves the dialogs of another live activity alone.